The class called Tooltip is not a tooltip at all. It is a centered message box with a spinner that blocks input while some work runs. Its name, and the names of its helpers, mislead anyone reading the Notifier code. Rename it so the type says what it really is.

Notifier keeps a `progress` field that holds a Tooltip. It lazily creates one when a progress message has to be shown. While `Tooltip.isVisible(progress)` holds, both the key handler and the pointer path return early. So the object is really a modal progress box. FrameTicker drives its spinner, and a `clearTimer` static drops the ticker reference. The behaviour is correct, and only the names are wrong. I'm choosing ProgressBox because the field in Notifier is already called `progress`, which fits. `clearTimer` becomes `clearTicker` to match the `ticker` field it nulls.

This is purely a rename, and no logic changes. Notifier only swaps the field type, the constructor call and the two `isVisible` checks. FrameTicker needs its field, constructor parameter, doc comment and calls updated. ClassManager's import needs updating, as do its "bt" dispatch entries. Those entries keep the string "bt" unchanged, since the `classLoaded("bt")` call keeps it too. Other references should be searched for. A compile plus one run that shows a progress message is enough to check it: the spinner should animate, and input should stay blocked until the box is hidden.